Every network call in RoomActivity passes an explicit type witness to RxSchedulers.handleResult, such as RxSchedulers.<Object>handleResult or RxSchedulers.<MessageGroupDetail>handleResult. The same pattern runs through many other activities and fragments. The witness repeats a type the compiler can already infer from the Retrofit service call, and it clutters long call chains. We want these calls written without the redundant generic arguments across the codebase. Behavior must stay the same: same requests, same subscribers, same result handling. Only the call sites should be cleaner and more consistent.

In RoomActivity, five Retrofit chains pipe through compose with an explicitly parameterized handleResult: goIntoChatRoom and openRoomRedpack with Object, groupDetailForId and groupDisbandForImId with MessageGroupDetail, and checkRedpack with RedPackCheck. In each case the type given in angle brackets matches the element type of the subscriber passed to subscribe, LlhFlowableSubscriber<Object>, <MessageGroupDetail> or <RedPackCheck>. It probably also matches the payload type the service method declares. So the witness tells the compiler nothing new. It is probably a holdover from older source levels or an IDE template.

My plan is to drop the witness and call RxSchedulers.handleResult(RoomActivity.this) directly, leaving the receiver argument, the subscriber classes and their callbacks untouched. I'm not introducing a wrapper or changing handleResult's signature. That would affect every caller and go beyond a cosmetic cleanup. The same edit applies mechanically in ChatActivity, LearnTagActivity, VerifyPaymentPasswordActivity, GroupApprovalFragment, FeedbackHelpDetailsActivity, SeniorCreatorVideoActivity, SetupPaymentPasswordActivity, YouModeOpenTwoActivity and the other callers. I'll do them together so the style stays uniform.

The real risk is inference. Inside compose, the type parameter of handleResult has to be inferred from the expected transformer type. If the chain's source type alone does not fix it, javac might infer Object, and the subscribe call against a typed LlhFlowableSubscriber would then fail to compile. So I need to check handleResult's exact signature and the Java source level. Java 8 target typing of generic method arguments matters here, though nested inference inside compose is not always resolved from the receiver. Where the service returns a wrapped response type, the inferred T must still unwrap to the subscriber's type. If any call site fails to infer, I keep the witness there rather than weaken the subscriber type. Raw-type warnings or unchecked casts appearing would also be a signal to back off.

Since the bytecode should be identical after erasure, there is no runtime behavior to test. The check is a clean compile of every touched module with no new unchecked warnings. The typed onNext bodies, which read fields such as getGroupName or getGroupId and use RedPackCheck, must still compile against the inferred types. A quick manual pass through the room entry and red-packet flows confirms nothing moved.